The update check always treats the installed app as version 1, so any server-side version greater than 1 triggers an update prompt, even when the user already runs that version. The check should compare against the app's real installed version code, so prompts appear only for genuinely newer builds.

Right now Check_UpdateComplete, when the command name is "Update", sets curVCode to a hard-coded 1 and compares it with mUpdateInfo.getVersionCode(). If curVCode is greater than or equal to the new code it takes the "no update" branch. Otherwise it goes on to offer the update. Because the current value never changes, every release numbered above 1 looks like an upgrade forever. I could keep a constant and bump it each release, but that drifts from the build. Reading the installed package's version code at runtime is the reliable source, so I'm calling AppUtils.getAppVersionCode() and importing AppUtils.

I still need to confirm that getAppVersionCode returns an int (or narrows cleanly), and what it yields if the package lookup fails. If it falls back to 0 or -1, the comparison would offer an update, which is acceptable. The surrounding try block probably already catches lookup exceptions, but that needs a look. A test should pin down three cases: equal codes skip the prompt, a higher installed code skips it, and a higher server code triggers it.